GlobalLoginFragment overrides and calls members with unclear names (F0, N0, y(), G1()) and imports Presenter from a package no longer used. Its sibling login pages are being moved to the standard Fragment lifecycle API and a shared Presenter package. This page should do the same, so it builds consistently with them and is readable. Its behaviour should stay the same: agreement dialog, shared login view model, and clearing the listener on detach.

Today the fragment does four things through opaque names. It overrides F0(Bundle) as its create hook and N0() as its detach hook, where it sets loginHelper to null. It passes this.y() to ConfirmDialogHelper.show when the agreement is not ticked. It builds the ViewModelProvider from G1() to get the LoginDialogFragment.LoginViewModel. I read these as onCreate, onDetach, requireActivity and requireParentFragment, which is how the China and Email pages are being rewritten. I keep the existing comment on the detach override. The click handlers call loginHelper without a null check, so they must not fire after it is cleared in onDetach.

The require* calls throw rather than return null. That is fine here: the dialog is shown from a click and the view model is fetched in onViewCreated, so the fragment is attached and hosted by its parent then. Scoping the view model to the parent keeps agreeView's loggedIn state shared across pages. I still need to check that ConfirmDialogHelper.show accepts the activity type requireActivity returns, and that base.Presenter exists. A test should confirm three things: the view model is the parent's instance, the agreement dialog appears when the box is unticked, and loginHelper is null after detach.